Code that uses the activity-holder interface brings it in under made-up aliases: IBaseActivityDelegate in the fragments and IBaseActivityProvider in BaseActivity. Readers cannot search for the real type or match it up across files. Every use site should name IBaseActivityHolder directly, with no behavior change.

NotificationListFragment imports ak.im.ui.activity.IBaseActivityHolder under the alias IBaseActivityDelegate. In getIBaseActivity it casts the host activity to that alias and reads iBaseActivity. ApprovalListFragment and ArticleListFragment use the same alias. BaseActivity imports the interface as IBaseActivityProvider and implements it under that name. The one interface therefore has three names, and "Delegate" is misleading because it reads like the IBaseActivity delegate itself rather than the thing that holds it. I am dropping the aliases instead of renaming the interface so nothing outside these files is touched. BaseActivity lives in ak.im.ui.activity, the same package as the interface, so it probably needs no import at all.

The cast to IBaseActivityHolder and the iBaseActivity access stay exactly as they are, and so does the failure mode: a host activity that does not implement the interface still throws at the cast. ApprovalListFragment's doc comment has to name the real type too. Other files may still use these aliases and need a search. Compiling is the real check; a smoke test that opens each fragment inside a BaseActivity and calls getIBaseActivity should still pass.